In the event list, a row whose trackType is anything other than "0", "2" or "3" gets no text of its own. Because rows are recycled, it can show the label of whatever event that view held before. Such rows should show no text instead of stale, misleading labels.

Right now bindEventItem in EventAdapter sets text on eventNameView only for trackType "0", "2" and "3", each prefixed with the 1-based position. Any other value falls through the if/else chain and leaves the holder untouched. The RecyclerView reuses holders, so an unknown-type row keeps the previous event's text. The comment above even documents that other values set nothing, which is exactly the gap. The simplest fix is a final else that clears the text to an empty string, and I update the comment to match.

I am not touching the text color in that branch. With empty text the color is not visible, so leftover color does not matter for now. Hiding the view instead would change the row layout and need a matching reset in every other branch, so clearing the text is smaller. A test should bind a recognised event to a holder, then rebind the same holder with an unrecognised trackType, and assert that the text is empty.